Selecting a series no longer fits the app's shared state. The series-selection helper still writes state fields such as activeSeriesId, activeSeries, seasons, seriesEpisodes and selectedSeasonNumber, while the rest of the view-model code now uses a different set of names for the series details screen. The selected series, its seasons, the visible episodes and the chosen season must be stored where the details screen and the season picker read them, so opening a series shows consistent data.

Today selectSeries loads the series item from the database and sets activeSeriesId, activeSeries and selectedSeriesId, and it clears seasons, seriesEpisodes and selectedSeasonNumber before navigating to AppScreen.SeriesDetails. It then shows the cached seasons and episodes, and finally the freshly loaded details with the first season's episodes. Other helpers now use a different vocabulary. selectSeason writes visibleSeriesEpisodes and selectedSeriesSeasonNumber, the paging helpers write names like seriesItemsTotalCount and selectedSeriesCategoryId, and switchPlaylist uses currentScreen. So this file probably refers to state fields that no longer match the ones the rest of the code uses. I am renaming in place: selectedSeriesItem, seriesSeasons, visibleSeriesEpisodes and selectedSeriesSeasonNumber. I am not adding aliases, because keeping two sets of fields for the same data would let them drift apart.

activeSeriesId is redundant with selectedSeriesId, so I drop it and keep only selectedSeriesId. All three updates must keep their current order and meaning. The reset clears the old series' seasons and episodes before navigating, the cache pass sets seasons, episodes and season number together, and the fresh pass replaces the item as well. Any screen that still reads activeSeries or seasons needs a look and must move to the new names too. A test should select a series and check that selectedSeriesItem, seriesSeasons, visibleSeriesEpisodes and selectedSeriesSeasonNumber end up holding the first season's data. It should also check that a later selectSeason updates those same fields.